In several level activities, the field for the button that takes the player back to the main menu is called `hintButton`, even though it opens no hint. The classes also have real hint buttons, so the name misleads readers and risks someone wiring hint logic to the wrong control. The field should be named for what it does, consistently across all level activities, with no change in behaviour.

In this level class, the field `hintButton` is bound to `R.id.hint`. Its click listener reads the "dang" sound preference and then leaves the level for the main menu without saving bulb state, as the existing comment says. `finishLevel` also makes it unclickable alongside `hintRevealButton`, `hintSolveButton` and `youtubeButton`. Next to those genuine hint controls, "hint" in this field's name is simply wrong. I'll rename the Java field to `menuButton` everywhere it appears: the declaration, the `findViewById` binding, the listener registration and the `setClickable(false)` call in `finishLevel`.

Renaming the layout id `R.id.hint` would also be tempting, but it is shared by many level layouts and probably referenced elsewhere. Renaming it is a broader resource change, so the id stays and only the field changes. The same rename has to go into every other level activity with this field, such as Levela18, Levela31, Levela53 and Levela89, so the codebase stays consistent. I still need to check whether anything outside these classes touches the public field by name. There is no behaviour to test beyond confirming that it compiles and that the menu button still navigates and is still locked when the level finishes.